On the store evaluation screen, the comment list can show the wrong results. This happens when a refresh or a tag tap starts a new request while an older one is still pending, and the older reply arrives late. Separately, when a load-more request fails with a business error, the load-more footer stays stuck. Only the newest request's reply should be applied, and a failed load should release the footer.

Today getitemcommentlist builds a request from pageIndex and searchType and hands the reply to an anonymous ResultCallbackListener. Its onNext applies whatever reply arrives. So if the user pulls to refresh or taps a tag while an earlier request is in flight, a late reply from the older request can overwrite or append to the list for the new filter or page. I'll keep a requestSeq counter on the activity. Each call bumps it and captures the value. In onNext I return early whenever the captured value no longer matches. This is simpler than cancelling subscriptions. It also doesn't depend on how the network layer handles disposal, which I'd still want to check. Dropping a stale reply also skips its dialog and spinner handling. That is acceptable, because the newer request will settle them. The error path of the subscriber probably needs the same guard, and that still needs a look.

The business-error branch currently stops refreshing and dismisses loadingDialog, but it leaves the load-more state untouched. A failed page load therefore never clears the footer. I'll call recyclerView.loadMoreFail() there and update the comment to match. Tests should check two things. A reply from a superseded request must leave the list unchanged. A business error during load-more must reset the footer so the user can retry.